Screens started by themselves in the Robolectric test base class have no server address. They never pass through the main screen, so screens that set no URL of their own post nowhere. They should reach the stub server the way they do in the real app.

Right now startServer in AppCase starts a StubServer on a free port, calls pointConfigAt(server) so Config.url points at it, and resets the login fields. That covers screens that read Config.url. Some screens set no URL of their own, though. They post to whatever URL the DataCache holds, and in the app that value is set by SystemMainActivity. A test that starts, say, ReportListActivity directly skips that step, so those screens probably end up with an empty or stale address. The Start runner already works around this by writing the URL into a DataCache itself.

In startServer, right after pointConfigAt, I want DataCache.getCache(application).setUrl(Config.url). Doing it there means every test gets the stub address, and no test has to remember to open the main screen first. Start uses new DataCache(app) followed by commit. I still need to check whether getCache's instance is the one screens read, and whether setUrl alone is enough without a commit. Since RuntimeEnvironment becomes an import, start() should use the short name too. A test should pin that a screen started directly, with no URL of its own, sends its request to the stub server.